Nothing checks that an interstitial manager can be destroyed while a load is still in flight and then used again. A fresh loadAd call after destroy should go through normally. It should deliver exactly one "loaded" event and end in the ready state. Without a check for this, a stuck or half-dead manager after destroy could slip through unnoticed.

The current tests in SASInterstitialManagerTest cover a plain load and a load followed by show, with the events list ending as "loaded" then "shown" and the state SHOWING. None of them looks at what happens when destroy interrupts an ongoing load. My worry is twofold. The stale load might still fire its callback after destroy, which would put an extra "loaded" into events. Or destroy might leave the manager unable to start a new load. I have not confirmed how destroy behaves inside the manager. That still needs a look, but this scenario is what I want pinned down.

The test builds the manager with the same helper at 2 and calls loadAd. It then idles the main looper once through Robolectric's shadowOf, so the first load is actually underway and not just queued. After that it calls destroy, calls loadAd again, and waits with idleMainUntil for one event. It asserts that events is exactly ["loaded"] and that adStatus is READY. The exact-list check catches a leaked callback from the first load. For it, I need imports for Looper and shadowOf.